The settings screen and many other list-based screens build their lists with a grid-flavoured list class from the tasks package, even though they are plain scrolling lists. Because of this, the list type in use depends on which screen you look at. Settings, its search results, the passcode, debug menu and sessions screens, and the various view-holder pairs should all use the shared list component from the UI components package. That way list behaviour and styling stay consistent and can be maintained in one place.

In SettingsFragment the main settings list and the search results list are both built as GridRecyclerView instances. The main list gets a LayoutManagerConfig, and the search list gets a LinearLayoutManager, so neither depends on anything grid-specific in the type itself. The view is then read back from holder.listView, and that field is typed as GridRecyclerView too. ViewsHolder and SearchViews receive these lists. The list type is therefore fixed by what the holders declare, not by anything the fragment needs.

I'm switching to com.mimezo.ui.Components.RecyclerListView throughout: the import, the two constructions, and the local read from holder.listView. A narrower option would be to keep GridRecyclerView and cast at the boundaries, but that would leave the holders tied to the old type. It would also spread casts into every screen. So I'm retyping the fields and constructors of the holder classes themselves: PasscodeViews3, both ViewsHolder classes, DebugMenuViews, SessionViewProvider, ViewPair, ListViewsPair, FragmentViewsWithList, and SearchViews. I'm also updating the Kotlin AutoDownloadSettingsFragment. Every caller that constructs one of these holders has to pass the new type, or it won't compile. I still need to check any remaining users of GridRecyclerView elsewhere.

The calls made on these lists include setLayoutManager, setAdapter, getContext and setOverScrollMode. I should confirm that RecyclerListView accepts all of them, especially the custom LayoutManagerConfig. Equality and hash in the holders use both views, so that behaviour carries over unchanged.

A test should build SettingsFragment's view and assert two things: the main list and the search list are RecyclerListView instances, and they keep their adapters and layout managers. Item clicks in settings and in search should still reach the fragment.